On the doctor homepage, tapping a tab to jump to the case section or to later sections scrolls to the wrong place. The section boundaries assume an older list layout, so the offsets are off. Tab clicks should land exactly at the start of each section.

The property serviceSectionEnd currently adds titleAdapter.itemCount to the item counts of tabLayoutAdapter, inquiryServiceAdapter, drugServiceAdapter and appointmentServiceAdapter. patientCaseSectionEnd then builds on that value. The list now probably uses a single serviceAdapter for the service area, and only the title and that service adapter come before the case section. So counting the tab layout and the three separate service adapters gives the wrong boundary. That throws off every tab jump that uses this offset.

I plan to define the boundary as titleAdapter.itemCount plus serviceAdapter.itemCount. That matches the real order of adapters in the concat adapter. I'll also update the KDoc so the next reader knows why only these two count. I still need to confirm the old adapters are no longer in the concat chain and check whether any remaining references can be removed. A test should check that the case tab scrolls to the first case item when the service list is empty and when it has several entries.